When MatchTopRightTitleButtonView is declared in an XML layout, it shows no content, and calling setNum on it crashes because tvNum is never set up. The view should work the same whether it is created in code or inflated from XML.

Right now only the single-argument constructor stores mContext and calls initUi. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. So when the view is inflated from a layout, the child layout is never inflated, tvNum stays null, and setNum throws. The existing comment admits this. The simplest fix is to have each constructor set mContext and call initUi, just as the code-only constructor already does. I could chain the constructors with this(...) instead, but that would send a null AttributeSet and a default style down the chain. Calling super with each constructor's own arguments keeps attrs and defStyleAttr intact for FrameLayout.

I also need to update the comment so it says every constructor inflates the layout. initUi probably reads mContext, so it has to be assigned before initUi runs in each constructor. A test should inflate the view from XML through both the two-argument and three-argument constructors, then call setNum and check that it does not throw and that tvNum shows the value.